GetExpressJob reports its outcome to the handler as bare numbers in message.what: 1 for success, 0 for failure, 500 for a timeout, 504 for a connection failure and 502 for any other exception. The other job classes use the same raw values. Nothing names them, so a reader can't tell what a code means, and callers and senders can drift apart. These result codes should come from one shared, named definition that every job uses, and each code should keep its current meaning.

Inside the try, GetExpressJob sets message.what to 1 when RESULT equals 1 and puts the JSON of DATA in the bundle. For any other RESULT, including the -1 default, it sets 0 and puts ERRORMSG in the bundle. In the catches, SocketTimeoutException gives 500, ConnectException gives 504 and a general Exception gives 502. The order of those catches matters: timeouts and connect failures are caught before the general Exception, so they don't fall into the 502 case. I'm keeping that order and the bundle contents exactly as they are. Only the literal values change, to references into the app's Constants class: NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. That class needs an import here.

The odd spellings COON_EXP and UNKOWN are kept as they are, because the same names are used across the other jobs. I still need to confirm that each constant equals the number it replaces: OK is 1, ERROR is 0, TIMEOUT is 500, COON_EXP is 504 and UNKOWN_SERVICE is 502. The handlers probably still switch on the literals, and a mismatch would silently send messages to the wrong branch. A test should force each of the five paths and assert the resulting what value and bundle keys.